The context class that forwards network calls to the session uses names that hide what they do. Wrappers for uploading scores, paying, joining or giving up a challenge, querying feeds and sending a plain request are called things like "connectWithInfo", "connectWithCodes" and "dispatchScreen". Their parameters carry misleading names such as "challengRole", "userid" or "p1". In the verification branch, a local that holds the user setting is called "nonsense". Each wrapper and its parameters should be named after the session operation it triggers, so that callers and reviewers can follow the flow. Behaviour must not change.

Right now each of these protected final methods in MBoxContext is a thin pass-through to mainCanvas.session. Two of them only call session.connect() and then sendRequest or sendFeedQuery. The other four first call switchToCanvas, show the "正在连接中...请稍后!" message on the main screen and call mainCanvas.onAction(1). Only then do they call submitScore, sendPayment, sendJoinChallenge or sendGiveUpChallenge. The wrapper names don't match the operations. "connectWithInfo" submits a score, "connectWithCodes" sends a payment and "connectTo" gives up a challenge. The parameter names are also wrong: the first argument to submitScore is called challengRole, and the payment arguments are just p1, p2, a, b, c. The public MBoxClient.uploadUserData already uses meaningful parameter names (score, oppUin, oppScore, winner, dataKey, dataValue, extInfo) and then calls client.connectWithInfo. That is exactly the mismatch that makes the code hard to read.

I'll rename each wrapper after the session call it makes: sendRequest, sendFeedQuery, uploadUserData, sendPayment, joinChallenge and giveUpChallenge. I'll also give the parameters the names used by the public API and by the session methods. I considered keeping the old names and adding comments. I also considered letting MBoxClient call the session directly. Comments would still leave misleading identifiers at every call site. Calling the session directly would skip the canvas switch, the waiting message and onAction(1), which the four user-facing wrappers rely on. Renaming keeps every body as it is, with the same calls in the same order.

The main risk is argument order. A rename can't change behaviour as long as each parameter is passed through in the position it came in. I still want to check the session signatures to confirm that names like pageSize and withDataValue, and requestType and amount, describe those positions correctly and aren't swapped. The local in case 18 gets a name that reflects the setting it reads. The null/zero condition on it stays exactly the same. Because these methods are protected, every caller in the same package or in subclasses has to be updated. MBoxClient.uploadUserData is one of them. The others still need a search.

There is no new logic to test here, so the main check is that the project compiles after all call sites are updated. A small test would be worth adding anyway. It would use a stub session to confirm that each wrapper forwards its arguments to the matching session method in the original order. It would also confirm that the four user-facing wrappers still trigger the canvas switch and the onAction(1) call before the request.